The Latest clock keeps its own date-format list and font list, and the home-screen widget keeps its own date-format list. All of them repeat the Digi clock's options, and the copies have already drifted apart. Latest's date list has a thirteenth entry that repeats "yyyy-MM-dd", while the widget's list stops at twelve. Latest's date-format and font screens and the widget should offer exactly the same choices as the Digi clock, so the clock styles look consistent and can no longer fall out of step.

Right now Latest_Shareprefads defines DF_Latest as a literal array of thirteen patterns, ending with a second "yyyy-MM-dd". Font_Latest_Font is a literal array of R.font.digi_font1 through digi_font12. The saved setting is only an index into these arrays, and the settings screens and the drawing code read the patterns and fonts by that index. W_Shareprefads does the same with its own twelve-entry DF_widget. Every copy has to be edited by hand, and Latest's stray duplicate shows that the copies have already diverged.

The fix I prefer is to point DF_Latest and Font_Latest_Font at Digi_Shareprefads.DF_Digi and Font_Digi_Font, and DF_widget at DF_Digi. That keeps the public field names, so callers that index these arrays stay as they are. I would rather not write a new shared holder class, because the Digi lists already serve as the reference. Adding a comment to the class doc that the indexes point into the Digi lists makes the dependency clear. The arrays become shared references, though, so any code that writes into one of them would change every style. I still need to check that nothing writes to them.

The main edge case is indexes already saved. A Latest user who picked position 12, the duplicate "yyyy-MM-dd", could read past the end if DF_Digi is shorter than thirteen entries. I still need to check DF_Digi's length and whether the getters or the screens clamp the index. Tests should pin down that DF_Latest and DF_widget hold the same entries as DF_Digi, that Font_Latest_Font matches Font_Digi_Font, and that a saved index at or past the shared list's length does not crash.